In the phone login screen, both the SMS-code login and the WeChat login use a one-letter name for the verification result passed to their callbacks. In the WeChat flow, the error callback nested inside uses the same one-letter name for its exception, which hides the outer token inside that callback. This makes it hard to tell which value a line refers to and invites mistakes when the code is edited. Please give these callback parameters clear, distinct names, keeping login behaviour exactly as it is today.

Today `CommonWay.checkYiDun` hands its result to a `ListenerResult<String>` whose `result` parameter is named `t`, in both the SMS login path and `wxLogin`. The value only goes ahead if `JudgeUtil.valid(t)` holds, and then it is sent to the presenter, with "no_start" swapped for an empty string. Inside `wxLogin`, the `getPlatformInfo` listener nests further callbacks. `onComplete` reads the outer `t` for the token. `onError` declares its own `t: Throwable`, which hides the outer string inside that callback. `onCancel` uses `share_media` and `i`, which carry no meaning.

Nothing is broken at runtime. `onError` only reads the throwable's message, and `onComplete` gets the outer string as intended. The shadowing is the trap, though. Anyone who later wants the token inside `onError`, or who copies lines between callbacks, could grab the wrong `t` without the compiler stopping them, and the compiler probably flags the shadowed name as a warning. So I want names that say what each value is. `token` fits the verification result and `throwable` fits the error. For `onCancel` I use `platform` and `action`, which matches the names `onError` already uses.

I could rename only the inner `t` and leave the outer one alone. But the SMS path and `wxLogin` read the same kind of value, and a one-letter name for it stays unclear in both places. Renaming the outer parameter in both gives one consistent name and removes the clash. Kotlin overrides may rename parameters freely, though a mismatch with the supertype's names can draw a warning. That is worth a look but does not affect behaviour. Every use has to follow the rename: the `JudgeUtil.valid` checks, both "no_start" conditionals, and the "2008" check and toast text in `onError`.

This is a pure rename, so a test should pin down unchanged behaviour. An invalid check result must skip login. "no_start" must reach `login` and the third-party login call as an empty string, and any other valid value must pass through as is. A WeChat error containing "2008" must show the not-installed toast, and any other error must show the failure toast with the raw message.